On phones set to languages such as Arabic or Persian, the home screen's devotional request can carry a date written in the locale's own digits instead of the "2024-03-05" form the server expects, so the day's devotional may not arrive. When the server returns no devotional, the text views end up showing "null". When the book feed comes back empty, the home screen crashes, and tapping the cover can crash it too. The request date should always use Latin digits. An empty devotional or book answer should leave the screen as it is, and the cover should do nothing when tapped.

In loadDevotional the date comes from a SimpleDateFormat("yyyy-MM-dd") built with no locale. That means it uses the device's default locale. In locales whose digits are not Latin, the formatted string probably holds those digits, so the URL built from ApiUrls.DEVOTIONAL_URL plus the date does not match what the server expects. I want to pin the format to Locale.US, which gives Latin digits and a fixed pattern. The same bare "yyyy-MM-dd" format exists in the home fragment's live loading and in the calendar screen's date parsing, and those get the same locale. Other callers may need a look too.

The devotional callback loops over the "result" array and overwrites bookTitle and the other fields on each entry. If the array is empty, those fields stay null, and the existing comment says the views then show "null". I plan to return as soon as the array length is zero. I prefer this to filling in placeholder text, because whatever the screen already shows is the better fallback.

The book-list handler calls ApiUrls.bookList.get(0) for the Glide request and for the view count. On an empty list that throws IndexOutOfBoundsException, which the JSONException handler does not catch. A guard right after the list is filled skips all of that work. The cover's click listener reads the shared list only when tapped, so an empty list also makes the tap throw. I plan to return before attaching the listener, so the cover takes no tap. I still need to check that nothing after that point has to run when the list is empty. I prefer these early returns to wrapping everything in a broader catch, because a broad catch would also hide the separate NumberFormatException path on the view count, which this work does not set out to change.

Tests should check three things. First, with a non-Latin default locale such as Arabic, the requested date still reads like "2024-03-05". Second, an empty "result" array leaves the devotional views unchanged rather than set to "null". Third, an empty book response neither crashes the screen nor makes a later cover tap start anything.